After tapping "立即沟通" on a row in the school's 谁看过我 list, the button switches to "已沟通". As soon as that row is bound again, for example on a scroll back, it returns to "立即沟通" and can be tapped again. The same happens in 收藏我的, 我看过谁 and search. A contacted row should keep showing "已沟通" for as long as the list is on screen, without reloading the list.

In each list's success callback for the communication call, the code restyles only the currently bound view. It sets the text to "已沟通", the grey colour, the communication_selected background and makes the button unclickable. The row's model keeps is_contact at 0. When the adapter binds that position again, the bind code reads is_contact and draws the uncontacted button, so the change is lost. The bind code already has an "已沟通" branch keyed on is_contact. So the fix is to set is_contact to 1 on the model and call notifyItemChanged for that position. The four view properties should not be copied by hand. That keeps one source of truth for the styling. I'll do this in SeenMeFragment, ISeenFragment, FavoriteMyFragment and both SearchFragment callbacks. In SearchFragment the index passed is a variable named viewType, and I should check that it really holds the adapter position.

In the test, the contact moves to the 谁看过我 screen. After waiting for "已沟通", the test forces a rebind with notifyDataSetChanged, settles, and asserts the row still reads "已沟通". Then the 收藏我的 check asserts the communication column reads "已沟通" for both rows, and the coin balance is still checked afterward.